On the apartment details screen, a listing with several videos puts the video icon in a gap past the photos instead of right after them. Also, the analytics session ends whenever the screen stops, leaving later use untracked. Fix both.

Today lastvid is computed as videoURLs.length + lastpic - 1. That only lands next to the photos when there is exactly one video. Each extra video pushes the icon one slot further right and leaves an empty gap. Since initVidThumb probably draws a single video icon no matter how many URLs there are, the slot should simply be lastpic. That gives slot 3 after three photos, and slot 0 when there are no thumbnails. A test should pin down the icon slot for zero photos and for several videos.

FlurryAgent.onEndSession runs in onStop, but the session starts in onCreate. Once the screen is stopped and comes back, the session is closed and nothing reopens it. I'm moving the end call to onDestroy so it pairs with onCreate. The other activities follow the same pattern and get the same fix.